The activities still cast every findViewById result explicitly, for example casting to Spinner or RecyclerView. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove the redundant casts so the view lookups read cleanly and consistently across the main and quiz screens, with no change in behaviour.

In MainActivity the view lookups wrap findViewById in explicit casts: categorySpinner is cast to Spinner and foodRecyclerView to RecyclerView. The quiz activities do the same for Toolbar, ProgressBar, TextView and ImageView. In an AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target, so these casts add nothing. They only add noise and warnings about redundant casts. The fix is to drop the cast and keep the declared type on each variable or field. That is narrower than switching to view binding, which would also touch the layouts and the build setup.

Type inference changes nothing at runtime. A view whose id points at the wrong type still fails with a ClassCastException at the lookup, just as it does now. I apply the same cleanup in QuizActivity, QuizActivityHard and QuizaAudioActivity so the screens stay consistent. A compile check plus a quick launch of each screen is enough to confirm nothing broke.